The namespace init class for minodex.NoopFlushOutputStream is hard to read. Every static field is written with its full class prefix, and the code is full of double casts such as (AFn)(Object) and (Callable)(Object). Var setup sits inside needless scope blocks with throwaway locals, and the RT.map and Arrays.asList calls build Object arrays by hand. I want this class reduced to plain, idiomatic Java that is easy to review and maintain. Its behavior must not change: the same namespace switch, namespace registration, var metadata and root bindings, in the same order.

Right now load() calls in-ns through inNsVar with namespaceSymbol and runs the loading function. Unless the namespace symbol equals clojureCoreSymbol, it registers the namespace by running NoopFlushOutputStream$fn__5 in a LockingTransaction, rethrowing any exception through Util.sneakyThrow. It then sets metadata and binds roots for the -flush and -realFlush vars. __init0 fills the static fields: the in-ns var, the two symbols, the two vars, and two metadata maps. Each map carries :arglists with a single this argument, a :line of 15 or 17, :column 1, and the source file path. The logic is fine. The problem is the noise around it.

That noise has a few sources. Every static field is written as NoopFlushOutputStream__init.field inside its own class, which adds length and nothing else. Many casts go through Object first, (AFn)(Object) or (Callable)(Object), and the compiler does not need them. A fresh loading function instance is cast to IFn just to call invoke(). The symbol is cast to Symbol just to call equals. The two var setups are wrapped in bare blocks with locals named var and var2. The variadic RT.map and Arrays.asList calls get explicitly built Object arrays. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused.

My plan is to write the fields unqualified, drop the blocks and locals, and call setMeta and bindRoot directly on flushVar and realFlushVar. I will pass the map entries and the single tuple as plain varargs. I am keeping two casts on purpose. flushMeta and realFlushMeta are declared as AFn, so setMeta still needs (IPersistentMap). RT.map's return type is not AFn, so the assignments in __init0 still need (AFn). I could change the field types to remove those casts as well. I am not doing that, because it widens the change beyond a readability pass. Other code may also read these public static fields, which still needs a look.

A few points need checking so the simplified lines still compile and behave the same. Assigning Symbol.intern straight to namespaceSymbol and clojureCoreSymbol works if those fields are Symbol or AFn, since Symbol is an AFn. The cast was there before, so the field type is probably AFn, and I should confirm that. The equals comparison is dispatched virtually either way, so removing the Symbol cast does not change what it compares. runInTransaction expects a Callable. The fn class is probably an AFn subclass, so it should be accepted without a cast. Likewise, calling invoke() directly on the loading function depends on that class declaring or inheriting a no-argument invoke, which it probably does. With Arrays.asList, the list's element type becomes the tuple's type instead of Object. PersistentList.create takes a List, so this should be harmless.

Order matters, and it stays as it is. in-ns runs first, then the loading function, then registration, then each var's setMeta before its bindRoot. The comment about metadata being set before the root is bound still applies, so I move it up to sit above the flat sequence. The exception handling around the transaction keeps its current shape. The metadata literals keep exactly the same keys and values, including lines 15 and 17 and the file string.

To test this, I would load the namespace and check three things. The namespace must be registered. #'minodex.NoopFlushOutputStream/-flush and -realFlush must be bound to the expected function classes. Their metadata must show :arglists ([this]), :line 15 and 17, :column 1, and the :file value. A test that the init does not throw when loaded twice would also help catch any regression in the casts or the transaction call.